Speeds computed between consecutive location points are inaccurate: the elapsed time is cut down to whole seconds before dividing, so 10 m over 2500 ms reports 5 m/s instead of 4 m/s. Speed should reflect the true fractional elapsed time between points.

In computeMotion, speed is distance divided by durationMillis / 1000. Since durationMillis divides by an integer literal, the division is integer division (assuming it's an integral type, which the existing doc comment's "truncates to 2 s" confirms). That drops the fractional second, inflating speed — badly for short intervals. Worse, any duration between 1 and 999 ms passes the durationMillis != 0 guard but yields a divisor of zero, which would probably throw for an integer result or give infinity for a float distance. Dividing by 1000f instead keeps the fraction and removes that zero-divisor hole, with no other change to the guard.

I'll also update the Javadoc example so it states 2.5 s and 4 m/s, and the inline comment so it says the time is in fractional seconds. A test should pin the 10 m over 2500 ms case at 4 m/s, and a sub-second duration like 500 ms giving a finite, correct speed. Callers relying on speed values may shift slightly and probably deserve a look.